Several test classes repeat the same boilerplate. Some reach a screen's private "narator" MediaPlayer by reflection to check that narration is playing. Others fetch the scheduled alarms from the shadow AlarmManager. The copies drift apart and clutter the tests. These lookups should live in one shared place that every test can call.

In the splash test, startPlaysSoundAsksPermissionsThenDisclaimerThenMain gets the declared "narator" field from SplashActivity, makes it accessible, casts the value to MediaPlayer and checks isPlaying. InitialRemindersTest does the same thing against BloodThinner's fragment. ReminderActivityTest, AlarmReceiverTest and AppointmentTest each fetch scheduled alarms from the shadow AlarmManager in their own way. All of these classes extend AppTest, so I'll put protected static helpers there. narator(Object) looks up the field on the object's runtime class rather than a class passed in, so it works for an activity and a fragment alike. It throws ReflectiveOperationException, which the callers' throws Exception already covers. scheduledAlarms() returns the list.

In this file the call becomes narator(splash), and the MediaPlayer import is no longer needed. The other test classes drop their now-unused reflection, AlarmManager, Context and RuntimeEnvironment imports. No behaviour changes, so the existing assertions are the check. The splash test must still see the narrator playing right after setup.